The service page hands the saved city's id to the API layer as if it were the user id, so requests carry a city id where the user is expected. The page also gets its sliding menu through a host type and method with unclear names. The city id should be recorded as the city, and the menu lookup should use the sliding-menu library's readable activity type, matching the other main tabs.

In onCreateView, ServiceFragment casts the host activity to `c` and calls `g()` to get the SlidingMenu for the top bar's head click. That works, but nobody can tell what `c` or `g()` mean. The library's `SlidingActivityBase` with `getSlidingMenu()` says the same thing plainly. SelfTestFragment, IndexFragment, LifeFragment and CommunityFragment use the same cast, so I'm switching all of them together. The cast still throws ClassCastException if the host does not implement that type, so the host contract stays the same. The actual bug is in the city refresh. `AppPrefs.getCurrentCity` returns a record, and when its title is non-empty its id goes to `ApiFacadeImpl.setUserId`. That treats a city as a user. The fix is to send that id to the facade's city setter. I'm not trying to keep setUserId and feed it a user record, because this code path only ever has a city.

HomeFragment.onCreate does not have the same mix-up, since it reads the stored user for setUserId. It sets the API user id from a stored user record, but it will read the current city and use the city setter too. The comment above the branch in this file names setUserId and needs updating. The rest of the branch stays as it is: with no saved city or an empty title, the right text shows `LocationServiceHelper.getCity()` and no id is set. With a titled city, its title is shown. A test should check both branches and confirm that the user id is never touched here.